The contract apply-for round trip and the goods-list round trip rely on bare numbers (11 and 9) repeated across several activities, with comments warning that both sides must change together. Each code should be defined in one place and shared, so the two ends cannot drift apart silently.

PurchaseActivity starts PContractApplyForActivity with request code 11. Its onActivityResult opens SignOnActivity with TYPE 1 only when both requestCode and resultCode are 11. The 11 result is set in PContractApplyForTwoActivity after a successful submit. The goods flow works the same way with 9: PContractApplyForTwoActivity starts PBillOfGoodsActivity with 9 and checks for 9 on return, and PAddGoodsActivity sets result 9. The comment in PurchaseActivity already says to change both places together, which shows how fragile this is.

I'll have every site refer to a constant owned by the activity the flow targets: CONTRACT_SUC on PContractApplyForActivity and GOODS_SUC on PBillOfGoodsActivity. I keep the values at 11 and 9 so nothing changes at runtime. A shared constants class would also work, but tying each code to its screen keeps it easy to find. A test should check that a successful contract submit still sends the user to SignOnActivity with TYPE 1, and that a returned goods list still replaces goodsList. The comments that cite the literal numbers probably need a look, since they may now be out of date.